The hover-exit handling in the hover listener still uses unclear short names for the delayed timer and its subscription. Other classes in this package now use the ordinary RxJava API. This call should read like them too, so the 100 ms delayed hover-exit handling is easy to follow and maintain.

On ACTION_HOVER_EXIT the listener starts a 100 ms delay. It does this with T2.w_2.c(100L, TimeUnit.MILLISECONDS) and then .a(...), passing a ConsumerSingleObserver that wraps FunctionConsumer(1, HoverDelayHandler(facade)) with Functions.ON_ERROR_MISSING. The names don't say what the calls do, though the comment and arguments point to a single timer plus a subscribe. LayerEmptySubscriber, PresenterCallback and ForwardingConsumer are moving to the named io.reactivex types (Observable, ObservableEmitter, Disposable, Schedulers). So I'll express this as io.reactivex.Single.timer(100L, TimeUnit.MILLISECONDS).subscribe(...).

I keep the same observer, handler and error consumer so the behaviour should not change. I'm not adding a scheduler: Single.timer runs on the computation scheduler by default. Whatever HoverDelayHandler does with the facade probably already happened off the main thread, and that still needs a look. I also leave the ConsumerSingleObserver, which is itself the disposable, untracked, as the code does today, since subscribe(SingleObserver) returns nothing. Other call sites of the short-named timer still need a check.

A test should confirm that hover exit reaches HoverDelayHandler after about 100 ms, and that other actions still set facade.isHovering to false.